Every time a piece of the T45 power armor set (helmet, chestplate, leggings, boots) is drawn, its getArmorModel builds a brand-new ModelBiped and one or more complete custom armor models, only to take a part or two from them. This happens for every wearer on every frame. It means a lot of allocation and garbage for something that never changes shape. The returned model should be built once per armor item and reused. The sneak, riding and child pose still has to follow whichever entity is being drawn at that moment.

Right now each of the four anonymous ItemArmor subclasses in this element builds everything inside getArmorModel. The helmet makes a new ModelBiped and a new Modelt45helmet, then puts its helm into field_78116_c. The chestplate makes three separate Modelal instances and keeps body, RIGHTORM and LEFTARM. The leggings make two Modelt45leggings, and the boots make two Modelt45boots, each keeping leftpowerleg and rightpowerleg. After that every method copies the wearer's sneak, riding and child flags onto the model. The geometry never varies, so all this construction is wasted work repeated for each entity and frame.

My plan is to give each anonymous item a client-only field that holds its ModelBiped. Inside getArmorModel I build it only when the field is still null, then carry on setting the flags every time as before. The field needs @SideOnly(Side.CLIENT), like the method, so the dedicated server never sees the client model type. The same pattern is going into the other armor element classes at the same time, so the codebase stays consistent.

I considered a static cache shared by the whole class, or one shared model for both leg slots. An instance field on each anonymous item is simpler, and it keeps the boots and the leggings on separate ModelBiped objects. That matters because both put their geometry into field_178722_k and field_178721_j. If they shared a biped, one would overwrite the other. I'll update the boots comment so it says each item keeps its own model instead of claiming each call builds one. I'll leave the chestplate's three separate Modelal constructions alone. They now run only once, and merging them isn't part of this task.

Reuse does change one assumption. State on the model now carries over between calls and between entities. The three flags are reassigned on every call, so they always match the current wearer. The biped's pose code writes angles and pivots onto the part renderers each frame before drawing, as the Erthyhgt helmet comment describes, so leftover rotations should be overwritten. I still need to check the rest of each method for anything that is set only in some cases. Anything like that would now leak from the last wearer to the next. Lazy creation inside the render path also means the model is first built on the render thread, which is where client models are normally built. Since the cache sits on a per-item instance, any reloading that rebuilds items also discards the cached models.

The item registration, the unlocalized and registry names, the creative tab, and the swapped-in parts stay exactly as they are. Only the time and frequency of construction changes. Nothing else in this class appears to depend on getting a fresh model from each call, but I should confirm that no code elsewhere mutates the returned biped in a way that assumed it was throwaway.

A test should check that calling getArmorModel twice on the same item returns the same ModelBiped instance. It should also check that the custom part stays in the right slot, and that the sneak, riding and child flags follow the entity passed in. For example, a sneaking wearer followed by a non-sneaking one should leave field_78117_n false. Separately, the leggings and boots items should return different biped instances.